The lifecycle test that checks the poll thread closes its epoll exactly once when paused and then stopped relies on a fixed 50 ms sleep. On a slow or loaded machine the thread may not have taken its handle yet, so the test can fail spuriously. It should wait deterministically instead.

Right now the test starts an EpollThread with a stub Poller whose poll just yields, then sleeps 50 ms on the assumption that the thread has by then taken the handle from getHandle. Only after that does it call suspendThread, stopThread and join, and it then checks what was recorded in the closed list. The sleep is a guess about scheduling. If the thread hasn't started polling when suspendThread runs, the close count may not match and the test fails intermittently. Making the sleep longer would only make that rarer and slow the suite down.

What I want is a real signal. A CountDownLatch(1) that the stub's poll counts down on its first call fits that. By the first poll the handle has already been taken, so awaiting the latch puts the test in exactly the state it means to exercise. The later calls to countDown are harmless no-ops. The rest of the test and its assertions stay as they are, and the comment should say that the wait is for the first poll.